Many Robolectric tests start the launcher the same way. Each one builds a home intent (ACTION_MAIN with CATEGORY_HOME aimed at the Launcher class) and then runs buildActivity(...).setup() on it. These duplicated lines drift apart easily, and any change to how the home screen starts has to be repeated in every file. The tests should share one place that starts the onboarded launcher as the home activity.

Today this wallpapers test, and the weather, hot seat, Crashlytics, CPA offers, home pages and MRU tests, each put together their own home Intent with Intent.ACTION_MAIN, Intent.CATEGORY_HOME and setClassName(app, Launcher::class.java.name). Each then calls Robolectric.buildActivity(Launcher::class.java, home).setup(). The tests already share helpers in testsupport, such as prepareOnboardedLauncher, idleFramesUntil and forgetApiInstances, so a launcher starter belongs there too. It should take the application and return the ActivityController instead of the Launcher. MruViewModelTest keeps the controller for its own helper, and most other callers just call .get() on it.

Here the call becomes startLauncher(app).get(), and the Launcher import goes away. The file still needs a look for any other use of Robolectric or Intent before those imports go too. The other files drop Robolectric or Intent imports only where nothing else uses them. The tests themselves should behave exactly as before, because the helper must build the same home intent and run setup() in the same way. Running the existing suites is the check that nothing changed.